When the server answers with an error status but sends no body, the client fails with an unrelated null-pointer error instead of the usual "HTTP <code>" message. The connection is also not released if the request fails before a response is read. Callers need a clear message and a released connection every time.

Right now `send` opens the connection, sets the timeouts and headers, probably writes the body, and then calls `getResponseCode`. It picks `getInputStream` or `getErrorStream` depending on whether the code is below 400. `disconnect` sits in a `finally` that only covers the final read-and-parse block. So any exception thrown earlier leaves the connection open. That includes setting the timeouts, writing the body, or a timeout inside `getResponseCode`. On top of that, `getErrorStream` can return null when there is no error body. Try-with-resources accepts a null resource, so `readAllBytes` on it throws a NullPointerException that hides the status code.

I'll start the `try` right after `openConnection` and close it with the existing `finally`. That way every exit path, normal or exceptional, reaches `disconnect`. This is simpler than adding catch blocks around each earlier step. Before the read I'll check for a null stream and throw "HTTP <code>", which is the same fallback the comment promises for bodies without an "error" field. JSON error bodies still surface their "error" text. A test should pin down two things: an error response with an empty body gives exactly "HTTP <code>", and a JSON error body still gives its message.